The view binding classes look up child views through `R.ViewIds`, which is not the id class that Android generates. Each view should be found by its `R.id` constant so the bindings resolve against the ids the layouts actually declare, and work again.

In `DialogAreaSelectorBinding.bind`, each lookup puts an `R.ViewIds.*` constant into `id` and then calls `ViewBindings.findChildViewById`. The lookups are `ivAreaClose`, `mTvTitle`, `recycler_view` and `tab_layout`. Android places layout view ids on `R.id`, so these references point at the wrong nested class. I switch each one to the same name under `R.id`. The names and their order stay as they are. So do the null checks and the `missingId` block. That block keeps the id of the first view that was not found, which the error path still relies on. I map each name one to one rather than adding some alias class, because the other bindings use the same `R.ViewIds` pattern and can be mapped the same way.

The same reference pattern appears in many binding files, including `DialogBaseTipBinding`, `CustomDatePickerBinding`, `PopAccountBinding` and `ToolbarVerifyCodeBinding`. All of them need the same edit, and I still need to search the project for any remaining `R.ViewIds`. A shared name like `mTvTitle` is fine, because each lookup is scoped to its own `rootView`. A test should bind an inflated dialog layout and get non-null views. It should also check that a missing child reports the right resource name.